Vehicle type checks across the app compare getVehicleTypeId() against bare numbers: 1 for cars, 4 for trucks, and 2 through 8 for the damage drawings. In the wheels screen, the truck check decides whether the diameter fields take decimals and four characters or stay at two digits, and the car check decides how the rear-wheel state is handled. Readers have to guess what 4 or 1 means. These checks should use named vehicle types shared across the app, with no change in behaviour, so they read clearly and stay consistent.

In this fragment the vehicle type is compared against literals in four places. When mat_obj is set, a type of 4 sets longetdiameter to 4, applies a decimal filter of 2 and 1 to etDiameter, and switches it to a decimal number input. The text watchers on etDiameter and etRearDiameter cut any insertion longer than two characters down to its first two, but only for types other than 4. state_rear() branches on type 1 before it looks at recepcion_obj.checkAcceptrear_ok. Nothing is broken here; the numbers just carry no meaning, and the same meanings are repeated in other fragments and activities.

I'll compare against named vehicle type constants on Globals, which this class already uses. I prefer that to an enum or a helper such as isTruck() because getVehicleTypeId() is compared as a plain number everywhere. Constants keep every comparison the same and leave the values stored on mat_obj alone. The truck and car constants must equal 4 and 1 exactly. The sibling tyres fragment, the car and rentacar damage fragments, and the fuel tank and "truck" intent extras in the activities need the same swap. Files that don't import Globals yet, like the rentacar damages fragment, need the import.

Because this is a rename, a test should pin down that behaviour does not change. For a truck, etDiameter must accept "22.5", and four-character input must be allowed. For any other type, pasting "225" must leave "22" in both diameter fields. For a car, state_rear() must still react to checkAcceptrear_ok. The null checks on mat_obj stay in front of each comparison.